Each Robolectric test here sets up its own runner annotation and stock Application config, and it gets the context from RuntimeEnvironment. A new player-screen test needs the same setup plus helpers to launch activities. I want all the app's Robolectric tests to share one base so setup is written once and stays consistent. AudioPlayServiceTest should move onto it with its behaviour unchanged.

AudioPlayServiceTest currently declares @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class) itself. It builds its start intent with RuntimeEnvironment.getApplication(). I'm about to add an activity test for the audio player that needs the same runner and config, an `app` handle, and a `start(intent)` helper that returns the launched page. Copying the annotations into every test file would let them drift, so I'll put them in a shared AppTestBase that both tests extend. Leaving the service test on its own annotations would also work, but then there would be two ways to set up the same environment.

For this file the work is mechanical. It extends AppTestBase, drops the runner, Config, Application and RuntimeEnvironment imports, and passes `app` to AudioPlayService.createIntent. The tracks, the @Before/@After handling and the assertions stay as they are, so the test should still pin down the same thing: the chosen track (id 12) plays in the foreground and stops with the service. I still need to confirm that the base keeps the same application class and runner behaviour. If it swapped in the real Application, startup code could run and change what this test sees.